XLReaderDataManager does not compile. It imports DownloadHttpResponseHandler$DownloadState and uses that name in the return type and body of startDownloadWhole. Java source cannot refer to a nested class by its binary name with a dollar sign. The reader's whole-book download should build again, and its public signature should still hand callers the same download state type.

Right now startDownloadWhole creates a download state object and returns it at once, before the catalog query runs. It hands that object and the expected length to DownloadProgressCallback. The problem is that everywhere the type appears, including the import, it is written as DownloadHttpResponseHandler$DownloadState. javac treats that as a top-level class name, and no such class exists, so the file fails to compile. The fix is to import the outer DownloadHttpResponseHandler and write DownloadHttpResponseHandler.DownloadState in the return type, the local declaration and the constructor call. I could import the nested type directly instead. I prefer the qualified form because it matches the dotted style used in the parallel fix in SearchHotWordUtil, where OperateaJsonDataToLocalThread.IGetJsonDataFromLocal gets the same treatment.

XLReaderDataManager$IDownloadListener and XLReaderDataManager$IUpdateChapterCatalogResult still carry dollar signs here. They probably need the same conversion, so I should check whether they are nested types. Callers of startDownloadWhole and the DownloadProgressCallback constructor may need matching updates. Since nothing changes behaviour, the real check is a clean build, plus perhaps a test that startDownloadWhole returns a non-null state immediately.